The file-item dropdown menu (rename, the middle entry, and delete through a confirmation dialog) needs to build again and behave as intended. Its menu-items class declares a receiver-style composable function type as its supertype, which Kotlin probably rejects for a class supertype, and its label classes have the same shape. The middle entry should also be presented as a "select" entry instead of an unconfirmed immediate delete. The row menu should still open, close on every click, and pass the chosen file's id, name and position to the right callbacks.

Right now FileItemMenuItems extends @Composable ColumnScope.() -> Unit and overrides invoke(columnScope: ColumnScope). I believe Kotlin does not allow an extension function type as a supertype, so this is probably a compile error. FileItemMenu passes the instance straight in as the DropdownMenu content. The label objects such as DeleteMenuItemContent are used directly as DropdownMenuItem content, so they probably have the same receiver-typed form. The three click handlers are inline anonymous functions. Each reads list[index] when it is clicked and flips itemOption to false. The middle one calls viewModel.deleteFileById immediately, with no confirmation.

I'll make the class implement the plain parameter form, @Composable (ColumnScope) -> Unit. The invoke signature already fits that form, and the FabIcon pattern of a class implementing a composable function type then stays valid. The cost is that an instance no longer fits where a receiver lambda is expected. So FileItemMenu has to wrap it as { FileItemMenuItems(...)(this) }, and the delete label is invoked as DeleteMenuItemContent(context)(this) inside a receiver lambda. The other option is to turn everything back into top-level @Composable functions. That would make the label and menu classes pointless and mean wider rewrites at call sites. I'll move the click bodies into small action objects that carry the same captured values. The middle entry becomes a select action with its own label, and I still need to check what that action does with deleteFileId and the view model.

The index contract does not change. Each click reads list[index] lazily, so an index outside list at click time still throws IndexOutOfBoundsException, and the doc comment keeps saying so. Tests should check three things. Rename reports the id, the name and the position, and opens the rename dialog. Delete opens the dialog and records the id and position without deleting anything itself. Every entry sets itemOption to false.